The resource panel, and the sibling panels and widgets in the dialogs and map UI, call scene2d through short, opaque names such as d(160), row.c(k(), 29), b(icon) and a type written as com.badlogic.gdx.f.a.a.b. Nobody can tell what these do without digging. Please move them to the standard, readable libGDX scene2d API. The panel must look and lay out exactly as it does now.

Right now ResourcePanel sets its width to 160 and gives its single ResourceRow the panel's width and a height of 29. The row adds an icon and a ProgressBar and then invalidates itself. In layoutChildren it sizes the bar to the row width minus 15 and 40 and the row height minus 10, places it at (50, 5), and centres the icon horizontally in the span left of the bar's x and vertically in the row height. All of this is written in one-letter calls, so reading the layout is guesswork. The mapping I'm using is d to setWidth, c to setSize, k/l to getWidth/getHeight, i to getX, a with two floats to setPosition, b with an actor to addActor, and the image type to scene2d.ui.Image. The row's own invalidate becomes invalidateLayout; that call is on our LayoutGroup and needs to be checked there.

This is a rename pass and nothing more, so I keep every constant and expression as it is. CountdownRow uses the same bar constants and the same icon centring, and the comment ties the two rows together. So CountdownPanel changes at the same time, along with MapEntryCard, ProgressPanel2 and the rest that use the same names. A good test builds a ResourcePanel and checks that the bar gets width 105 and height 19 at (50, 5), and that the icon's position matches the centring expression, before and after the change.